FlightChooserActivity's members injector refers to unclear short type names: it implements g_2 and is annotated with e and v_2. This makes it hard to read, and it does not match the other injectors that use Dagger's real types. It should use the standard Dagger names so it is readable and consistent, with the same injection behavior as before.

Right now FlightChooserActivityMembersInjector implements g_2<FlightChooserActivity> and carries the annotations e and v_2. Its static create factory also returns g_2. What these names mean is unclear from the file itself. They are used the same way that MembersInjector, DaggerGenerated and QualifierMetadata are used in the sibling injectors, so I'm treating them as those Dagger types. Other injectors in the project are being moved to the standard names, including MainActivityMembersInjector and the Parse UI injectors. I want this one to match them.

I'll import dagger.MembersInjector and make it both the implemented interface and the return type of create. I'll replace the two annotations with DaggerGenerated and QualifierMetadata from dagger.internal. The provider field, the constructor and the field-injection behavior stay the same.

Anything that calls create and stores the result under the old interface type needs the new type. Hilt_FlightChooserActivity and FlightChooserActivityComponent are being updated in the same way, so I'll check that they still compile together.

A test should build the injector through create with a stub Provider<MissionSyncMonitor>. It should then check that injectMembers writes the provided value into the activity's non-private field.